The singer list root view does not compile. Its layout, item-decoration and scroll code call single-letter methods on ConstraintSet, RecyclerView and GridLayoutManager (`i`, `j`, `n`, `m3().e`) that do not exist in the library versions the project builds against. The VIP tip click handler calls a view-model method that is also missing. The view should build again and behave as it is meant to: constraints get applied, grid spacing gets computed, scrolling is tracked, and tapping the VIP tip opens the favourite-singer page.

Today the view builds a ConstraintSet and ends with `.i(this)`. It registers its item decoration through `j(...)` and its scroll listener through `n(...)`. Inside `getItemOffsets`, it finds a grid cell's column with `manager.m3().e(position, itemSize)`. None of these names match the public RecyclerView or ConstraintLayout API. I can't say what they originally stood for, only that they fail to resolve. The intent is clear from the surrounding code and comments. The constraint block is meant to be applied to this layout. The anonymous `ItemDecoration` and `OnScrollListener` are meant to be attached to the recycler. The comment next to the column lookup names the span-index cache of the span-size lookup.

I'm mapping each call to the standard API: `applyTo(this)`, `addItemDecoration`, `addOnScrollListener`, and `spanSizeLookup.getSpanIndex(adapterPosition, itemSize)`. I'm not reworking the offset arithmetic or the spacing logic. The only goal is to restore the calls those bodies already assume. One thing to check with `getSpanIndex` is the position it gets. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so it needs a look whether that case can reach the grid branch. The comment says header rows never do.

`onVipTipClick` calls `viewModel?.onFavoriteSingerClick()`. I'm switching it to `jumpFavSingerFragment()`, which is probably the navigation method the view model actually provides. That needs confirming against the view-model class. Other files in the project are getting the same kind of renames, so more call sites elsewhere probably need the same fix. A test should check three things. The recycler ends up with exactly one decoration and one scroll listener. Grid cells get offsets based on their span index. Tapping the VIP tip triggers the favourite-singer navigation.